Many activities have a private method named checkGuideShown that has nothing to do with a guide. In the login screen it only restyles the login button as phone and password change. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In the login activity, checkGuideShown checks whether phone or password is empty and sets the login button's background to match. Its own comment says it only changes how the button looks, and that the click handler still validates on its own. The phone and password text watchers call it after updating their fields, inside try blocks that report exceptions. The same name is reused across many other activities for unrelated jobs, such as refreshing a list, submitting a form or handling the back press, so the name tells a reader nothing. Other activities are being renamed along the same lines.

I am naming this one updateLoginButton and updating both watcher call sites. I am not moving or merging the logic, so behavior stays identical. The method is private, so no outside caller should break, though a project-wide search for remaining checkGuideShown references is still worth doing. A test only needs to confirm that the button background still follows the empty-or-filled state of the fields.